Looking up a city number leaks resources and can crash. Every call to getCityNumber opens a fresh database connection and never closes it or its cursor. If the bundled city database cannot be copied into storage, the lookup throws on a null database instead of simply finding nothing. A failed copy can also leave a partial file behind that later lookups would treat as the real database. Lookups should clean up after themselves and return no city when the database is unavailable.

Right now getCityNumber strips "市" from the name and calls openDatabase on a new CityDatabase. It then runs a rawQuery and returns city_num from the first row, or null if nothing matches. Neither the cursor nor the database is ever closed. openDatabase copies xiaomi_weather.db from assets when the file is missing, and it returns null if an IOException occurs. getCityNumber dereferences that result without checking it, so a failed copy becomes a NullPointerException. The copy is also fragile. The streams are closed by hand only on the success path, and a half-written databaseFile stays on disk. The next call would take the exists() branch and open that broken file.

I will check for a null database in getCityNumber and return null, which matches the existing "no city" contract. I will wrap the cursor use in try/finally so that the cursor and the database are closed on every return path. Keeping a shared connection open would be a larger change, and the current per-lookup design works fine if each lookup closes its connection. In openDatabase I will move the two streams into try-with-resources so they close even when the copy throws. In the catch block I will delete databaseFile so that a later call tries the copy again instead of opening a truncated file.

The test should make the copy impossible to write. It can replace the storage folder with a plain file and then assert that getCityNumber("北京市") returns null instead of throwing.